Logging is still routed through the older Logger5 helper in many places, including the background scan trigger. That helper is called in mixed ways: some sites use debug, info, warn and error, and others use log, logError or an unclearly named g. All of these call sites should move to the newer logging helper, with the same tags and messages and one consistent set of level names. That leaves a single logger to maintain and makes the levels easy to read and filter.

In BackgroundJobTrigger.runScan, every log call goes through Logger5. The entry message and the "do not need scan,return" message are at debug level. The scan start and end messages are at info. The InterruptedException from the 2000 ms sleep and the outer catch of Exception are both logged at error. Each of these already has a direct counterpart on Logger9, so here I only switch the receiver. Tags, message text and levels stay the same. The control flow does not change. A user trigger or a forced scan still bypasses isScanDue. An interrupted sleep still logs and continues into startAutoScan2. Nothing in this file touches the flag handling.

The harder part is in the other files. There I have to pick a level for the calls that have no obvious match. I plan to map log to debug, and logError and g to error. The error mapping for g is what the surrounding messages suggest, since they read "exception" and "icon not exist", but it is an inference and I need to confirm it against what g actually did. Files that import Logger5 explicitly need their import changed to Logger9. This file's imports still need a look to see whether it needs the same fix. When I'm done, no Logger5 references should remain anywhere in the project.

There is little behaviour to test. A compile check and a search for leftover Logger5 usages cover most of it. If the tests can capture log output, I would pin down that runScan still emits its "do not need scan,return" message when no trigger or forced scan is set and the interval has not elapsed.